The DMX screen's fragment no longer matches the code around it. It still relies on small in-house wrappers for LiveData observers and popup builders, an old layout resource name, and a set of view-model member names. The rest of the DMX module is moving to the standard lifecycle and popup library types, the newer layout names, and the view model's current member names. Until this fragment follows, the module does not build together. The goal is for the DMX main screen to compile and behave exactly as it does today, aligned with its sibling DMX fragments.

Right now the DMX main fragment registers every LiveData callback but the `speedChanged` lambda through an in-house `LiveDataObserver` type. It builds its loading, progress and dialog popups through `PopupBuilderHelper.PopupBuilder` and inflates `R.layout.dmx_fragment`. It also reaches into the view model by names such as `playEnabled`, `devicePlaying`, `transferFrames`, `speedArray`, `channelType` and `connectedDevice`. The sibling DMX fragments (edit, create, shared effects, my effects) are switching to `androidx.lifecycle.Observer`, `XPopup.Builder` and RxJava's real `Observable` and `Schedulers`, and their layouts get `fragment_dmx_*` names. This fragment has to move the same way or the module stops compiling.

The main reason it breaks is the view model, which is being renamed in step. The fragment has to use `masterPlayEnabled`, `chDataReady`, `playLoopState`, `dmxFlag`, `bleDevice`, `fileExistsState`, `reloadEvent`, `ignoreResponses`, `speedOptions`, `sendProgress`, `sendPackets`, `resultCodeEvent`, `speedEvent`, `powerOnEvent`, `connectStatus`, `uploadDoneEvent`, `deviceLiveData` and `clickMode` in place of the old names. Several of these names don't describe how the fragment uses them. For example, `fileExistsState` gates both the device-read branch and the speed controls, and `reloadEvent` triggers `showHelp`. I keep the usage exactly as it is and only change the references. The comments still mention `playEnabled`, `speedArray` and `transferFrames`. They read oddly now, but they are harmless, and tidying them is separate work.

I could keep `LiveDataObserver` and `PopupBuilderHelper` as thin subclasses so that only names change elsewhere. But the siblings already drop them, and a wrapper that adds nothing just hides which library is in use. `Observer` has the same single `onChanged` method, so each anonymous class only needs a new type. The XPopup builder provides the chained calls used here: `animationDuration`, `navigationBarColor`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `popupType` and `asCustom`. The cast to `LoadingPopupView` in `showDialogLoading` stays as it is. The layout reference becomes `R.layout.fragment_dmx`, which presumably exists under that name with the same ids, because the binding still accesses `btnTitleBackground`, `playSeekbarLayout`, `seekbar`, `speedStr` and the channel buttons. That still needs a check against the resource.

A few edge cases carry over unchanged, and I want to confirm they still hold after the rename rather than assume it. The menu click unboxes `masterPlayEnabled.getValue()`, and `initData` still sets it to true first. The branches that unbox `fileExistsState.getValue()` depend on the renamed LiveData having a value before they run. I need to check in the view model how it is initialised. The `Observer<Void>` event streams (`reloadEvent`, `powerOnEvent`) must keep their `Void` type on the view model side. The auto-play guard must keep living on the view model as `dmxFlag`, so a recreated view doesn't start playback twice.

The speed handling indexes `speedOptions` directly from the seekbar progress, and the add/subtract buttons clamp the index at 7 and 0. So the renamed array has to keep the same length and order. The progress observer divides by `sendPackets.size()`, so that list must be the same collection the transfer fills and must not change size mid-transfer. Whatever renamed it on the view model side must not have split it from the old `transferFrames`.

For verification, the module has to compile with every DMX fragment updated together. A test should pin down that the fragment inflates `fragment_dmx`, that a value posted on `playLoopState` triggers `initGridView` and a single `playView`, and that the menu click is ignored while `masterPlayEnabled` is false. It should also check that moving the seekbar sets `speed` from `speedOptions` at that index, that upload progress converts against `sendPackets.size()` into the progress popup, and that both result codes show the matching message dialog and resume preview playback.